Two resource problems in DiyElementBox. Loading a drawable from a file leaves the input stream open, so file handles leak every time an element image is decoded. Deleting an element also leaves its entry in the element map, so deleted elements pile up and may still be found later. Both should be cleaned up.

In the drawable-loading method, a stream `is` is opened and decoded into `bmp`. The catch block prints the stack trace and returns the current drawable. Nothing visible ever closes `is`, on the error path or the success path. I want a finally block that closes it when it is non-null, wrapped in its own try/catch so a failing close doesn't throw out of the loader. A finally block covers the early return in the catch as well as the normal fall-through to `new BitmapDrawable(bmp)`. Closing in each branch would duplicate the close.

In the delete handler, `mCurrentNum` is decremented and `canAdd` is reset, but `mDiyElementMap` still holds the entry for the removed element. I'll remove it using `filePath + mCurrentDiyElement.getElementId()`. I still need to check that this is the same key form used when the element is inserted. A test should confirm the map no longer contains the deleted element afterwards, and that loading a missing file still returns cleanly.